The test fixtures name their users, groups and working directories with opaque prefixes such as "i13u", "i6u" and "i5", plus a data path under "target/i13-unit". These look like leftover sequence numbers and say nothing about what each test is for. When a stray row is left in bbs_user, or a directory under target, nobody can tell which test produced it. I want every test to use a prefix that names its own area, e.g. "orgu" for the user-database sync test, "sgnu" for session and sign-in, and "mgr" for the manager pages.

In FWebDBTest the fixture data lives under "target/i13-unit/DATA". The setup wipes bbs_user rows matching 'i13u%', and the single test works with the user "i13ua". It creates the directory, sets the name "Uma", and syncs the user to the table. Then it removes the user's files and sets status D, and checks that the row is gone for good. The "i13" part has no link to anything in the test. The sibling tests use "i6u" and "i5..." in the same way, so the prefixes only reflect some numbering nobody remembers.

I'm renaming consistently and not touching any behaviour. Here that means "target/org-unit/DATA", the cleanup pattern 'orgu%', and user "orgua" throughout. The one thing I have to keep straight is that the cleanup LIKE pattern still covers every uid the test writes. "orgua" starts with "orgu", so the pre-test delete still clears leftovers. The expected query output "orgua|Uma\n" has to change along with the uid. The setup writes to a shared MySQL table, so the new prefix should not collide with real or other-test uids. "orgu" looks distinct, but it is worth a quick search.

The other suites get the same treatment: "sgnu"/"sgnv" in the session and user-profile tests, and "mgr..." users, groups, password and upload file in SiteMgrIT, including its class comment. Those tests should keep asserting exactly what they did before. Only the identifiers move.